The input handling across the game screens checks game actions with bare numbers, such as 8 for select or 1, 2, 5 and 6 for the directions. Readers have to remember which number means which direction, and comments like "action 8" or "actions 2 and 5" repeat the confusion. At least one comment already gets the direction order wrong. I'd like every game action check to say which action it means, such as up, down, left, right or fire, and the comments to match. This is a readability cleanup. No key should behave any differently afterwards.

Right now every `HollywoodStar.isActionPressed(...)` call passes a literal. In this file that is 8 for confirm in `handleKeyInput`, in the list-value handling, in the undo-and-wakeup path and in `checkCancel`, and 5 and 2 for moving the `deadline` up and down by ten minutes. Other screens use 1 and 6 as well. These values are exactly the MIDP game action codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the fix is to name them with the standard `Canvas` constants. I won't invent a local set of constants, because that would duplicate what the platform already defines. I'm qualifying them as `Canvas.FIRE` and so on, with an explicit import in each file. `GameScreen` probably inherits these names through `FullCanvas`, but the qualified form reads the same everywhere and doesn't depend on that.

The raw key codes -6, -7 and -8 stay as they are. They are device soft-key and clear codes, not game actions, and `Canvas` has no constant for them. Mixing them into this cleanup would blur the distinction the code relies on. Conditions like `isKeyPressed(-6) && -1 != choices[1]` keep their exact shape. Only the action argument changes.

The comments have to move with the code. The wakeup comment in this file should say FIRE instead of "action 8". In the other screens, "actions 2 and 5 instead of 1 and 6" becomes LEFT/RIGHT versus UP/DOWN, and "except for action 6" becomes DOWN. The `MENU_NAVIGATION` comment is actually wrong today. It says up, left, right, down, but `updateMenu` indexes column 0 for action 1, column 1 for 5, column 2 for 6 and column 3 for 2. That order is UP, RIGHT, DOWN, LEFT, so I'm correcting the comment to match the table's real use rather than touching the table. The ternary in the paged-list code, `horizontal != 0 ? 2 : 1`, maps cleanly to LEFT/UP and RIGHT/DOWN.

Behaviour must be identical, because the constants are compile-time values equal to the old literals. A check should still confirm that each replaced literal matches its constant, since swapping 5 and 6 by mistake would silently break navigation. A test should pin down that RIGHT still raises `deadline` under the `earliestStart()` and three-hour caps and LEFT still floors it at `baseTime`. Menu navigation should still follow the same `MENU_NAVIGATION` columns, and FIRE should still confirm or cancel in each screen. How `isActionPressed` maps key codes to actions probably deserves a look too, to be sure it compares against these same standard values.